The key-set view only works over our own MapStore. Code that now keeps its keys in androidx's ArrayMap cannot get a live key view from it, so callers either have to copy the keys or keep MapStore alive only for this class. I want the existing key-set view to work directly over an ArrayMap. It must behave the same as before: it follows later map changes, supports removal but not adding, and keeps the current results for size, toArray, removeAll and retainAll. Its hashCode must still match the Set contract.

Today MapKeySet holds a MapStore and reaches into it directly. It reads the public count field for size, toArray, removeAll and hashCode. It calls columnToArray(0, array) for the typed toArray and retainKeys for retainAll. It also uses indexOfKey, keyAt and containsKey. Other code is moving its maps onto androidx's ArrayMap; AdapterHolder, for one, now takes an ArrayMap. So this view needs to sit on that type too, or MapStore has to stay around just to serve it.

I'll switch the field and constructor to ArrayMap and keep every method body in the same shape. Each use of count becomes size(). Because size() is read on every call, size() and hashCode still follow the map live. The removeAll check, which compares the old size with the new one, still returns false when only absent keys are passed. indexOfKey, keyAt and containsKey exist on ArrayMap with the same meaning, so remove, the plain toArray, containsAll and the hashCode loop stay as they are. I could write an adapter that gives ArrayMap MapStore's column API, but that keeps a second abstraction alive for no gain.

Two calls have no direct match. For toArray(Object[]) I'll delegate to map.keySet().toArray(array), which gives the usual Collection semantics. That means a fresh array when the given one is too small, and a null after the last element when it is larger. I still need to check whether columnToArray did the same. For retainAll, ArrayMap's own retainAll(Collection) keeps the keys contained in the collection and reports whether anything changed, which is what retainKeys was used for. Null keys still add 0 to hashCode. The class comment still names MapStore and should probably be updated too.

Every place that builds a MapKeySet from a MapStore needs a look, and will probably pass an ArrayMap now. A test should check the following. size() tracks puts and removes made after the view is created. remove and removeAll return false for absent keys. retainAll drops exactly the keys outside the collection. toArray gives a snapshot that does not change afterwards. The typed toArray handles arrays that are too small and too large. hashCode equals the sum of key hashes, with a null key counting as 0.